The crop screen in the beauty editor no longer fits the shared module base class. The base class, and the controller that supplies the crop bitmaps, now use new names for applying an edit, showing the waiting dialog, toggling the contrast button, leaving the module and getting the show bitmap. The crop apply task also expects to finish through a base-class apply hook that the fragment does not offer. The crop fragment should follow the new names and keep behaving exactly as it does now, so the module builds again next to the crop‑rotate and rotate screens.

Today CropFragment overrides a protected `applyCrop`. When the crop has not changed, or there is no activity or no `nativeController`, it falls back to the base version. Otherwise it records the ratio name, calls `showLoading` and queues a `CropApplyTask`. In setup it reads `getPreviewBitmap` and `getOriginalBitmap` from a new `CropController` and calls `setCompareEnabled(false)`. If the bitmaps are unusable it calls `exitModule` and shows a toast. The sibling fragments and the tasks now use `applyEdit` (public), `showWaitingDialog`, `dismissWaitingDialog` and `getShowBitmap`. `CropApplyTask` calls `cropImage` and then `CropFragment.onCropApplied(fragment)` on the UI thread. So this fragment has to move to the same base API, or it neither overrides correctly nor compiles. `setContrastButtonEnabled` and `cancelEdit` are probably the base class's new names for the compare toggle and exit, but I still need to check that in the base class.

The harder part is the completion path. The task has to run the base `applyEdit` once the crop is done, and outside code cannot call `super` on the fragment. CropRotateFragment and RotateFragment handle this with a package-private `superApply` that their tasks call directly. `CropApplyTask`, though, is written against a static `onCropApplied(CropFragment)`. So I add that static entry point and have it forward to a private `superApply` that calls `super.applyEdit()`. I could also just expose `superApply`, but that would mean changing the task to match. The override itself must become public, because a weaker access modifier would not compile against a public base method.

The order of steps stays the same: the early-return check, then `recordCropRatio` before the waiting dialog, then the dialog before the task is queued. Setup still creates the controller before reading the bitmaps. A test should cover four things. With an unchanged crop, `applyEdit` reaches the base apply without queuing a task. With a changed crop, it shows the waiting dialog and queues the task. When the task completes, it dismisses the dialog and applies the base edit exactly once. Missing or recycled bitmaps cancel the module and show the toast.